When saving an edited certificate image for card types 10, 11, 13 or 14, the screen crashes if only one page was captured, because it always tries to merge two pages. Repeated saves also seem to reuse the same output path and overwrite the earlier image. Single-page cards of these types should save from their one page, and each save should get a fresh path.

Right now, for fileType 10, 11, 13 or 14, the save handler always calls BitmapUtils.IDcardMergerBitmap with the file paths of both takePictureSuccessesList.get(0) and get(1). When the user captured only one page, get(1) is out of range and the save fails. Every other type already builds the image from the first page alone with otherMegerBitmap. I'll require takePictureSuccessesList.size() > 1 before taking the merge branch and otherwise fall through to otherMegerBitmap. That reuses the existing single-page path instead of adding a separate branch or error message, and it does not block saving a one-sided card. The two-page merge for these types behaves as before.

The second problem is the output path. FileUtilJk.getSavePhotoImgPath(addIndex) receives addIndex without it ever changing here, so each save probably resolves to the same file. I'll pre-increment addIndex at the call so every save uses a new index. A test should cover a single-page card of type 10 saving without a crash, a two-page card still merging, and two consecutive saves producing distinct paths.